Callers still written against the older listener style (a GetDataListener that receives the data and an ErrorCode) have no way to ask UserLogic for a user's shop info. Only the ZbjDataCallBack form exists. They need a listener-based way to fetch shop info, with results reported as SUCCESS, HTTP_EXCEPTION or SERVICE_EXCEPTION, so that this code can use UserLogic.

UserLogic already has doShopInfo(user_id, ZbjDataCallBack<ShopInfo>, isShowLoading), which hands the request to NewUserCenterController. Its callback gets an int status, the ShopInfo and a message. The older callers expect GetDataListener<ShopInfo>.onGetData(info, ErrorCode). So I want an overload with the same user id and loading flag that wraps the existing call. Rewriting the request path or adding a second controller route is not needed. ServerLogic is getting the same kind of bridging for the favorite-shop calls, and its toErrorCode maps CODE_SUCCESS to SUCCESS, CODE_NET_ERROR to HTTP_EXCEPTION and anything else to SERVICE_EXCEPTION.

I inline that mapping here rather than call ServerLogic.toErrorCode, which is package-private and may not be reachable from this class. Inlining also lets me handle one edge: a success status with a null ShopInfo is reported as LOCAL_EXCEPTION, so listeners never see SUCCESS with nothing to show. A null listener is tolerated. Tests should pin down the four cases: success with data, success with null data, a net error, and any other status. Each should reach the listener exactly once.